The UI classes still type their callbacks and lambda interfaces with the unclear pj types (pj.Function2, pj.c_2, pj.a_2, pj.e_2). They should use the standard Kotlin function interfaces instead, so these classes can be read and used with ordinary Kotlin lambdas, consistently across the UI package.

SettingsContent implements pj.Function2 and holds its options callback as pj.c_2, which it takes through the constructor. These names do not say what they are. Judging by how they are used, pj.Function2 probably corresponds to kotlin.jvm.functions.Function2, pj.c_2 to Function1, pj.a_2 to Function0, and pj.e_2 to a two-argument function. I am replacing them with the kotlin.jvm.functions interfaces directly rather than adding local aliases or wrapper types. That keeps one vocabulary, and any Kotlin lambda can be passed with no adapter. The class body and the way the caller's changed value is read stay the same.

This change touches more than this file. ItemRow, ComposeBlockLambda and HomeComposables also need their fields, constructor parameters, casts and implements clauses switched. Everywhere the pj types appear, the casts have to match, or a ClassCastException shows up at runtime. A compile check is the main test. Beyond that, I want a check that a SettingsContent built with a plain Kotlin lambda for options renders its ToggleRow and is invoked as a Function2.